Chat message pushes reach devices but don't show up properly on Android 8 and newer. The notification channel they post to is never created, so they are dropped or only shown quietly. Chat notifications need to appear reliably and prominently, with a readable channel name in system settings.

In onCreate, MainApplication checks whether it is running in the main process (processName == packageName) and then sets up AppsFlyer and tracking consent. Chat pushes are posted from the messaging service to the channel "com.solvelin.Business.chat_messages", and as far as I can tell nothing creates that channel. On API 26+ a notification sent to a channel that doesn't exist is dropped. I'll create the channel inside the main-process branch, before the AppsFlyer init, using NotificationManagerCompat and NotificationChannelCompat. The compat classes skip the call on older versions, so I don't need a Build.VERSION guard. Creating an existing channel again does nothing, so running this on every launch is fine. Doing it here rather than lazily in the service means the channel exists before the first push.

I'll use IMPORTANCE_HIGH so chat messages show as heads-up. The user-visible name needs a new string resource, chat_messages_channel. The ID string must match the service's exactly, so I'll check it there. A test should confirm that after launch the channel exists with that ID, name and importance.